The login screen's code is hard to follow because many of its methods are named for something they do not do. The method that sets up the QQ handler, the WeChat one and the Sina one carry names about views, listeners and touch. The "get code" button calls something named after inflating content. The method that deletes a platform authorization is called fetchPlatformUser, and the one that fetches user info is called loginWithPlatform. Each method's name should say what it does, so the login and unlink flows can be read and changed without mistakes. Behaviour must stay exactly the same.

In LoginActivity, when loginMode is 1, the setup path calls initViews, bindListeners and bindTouchListener. None of them touch views or listeners. initViews reads appid_qq and appsecret_qq to build the QQ handlers. bindListeners builds the UMWXHandler, and its own comment says it initializes WeChat. bindTouchListener creates a SinaSsoHandler and registers it on the social service config. The click handler for login_get_code calls inflateContentView when loginMode is 1, and that method reads the phone number and asks for a login code. I plan to rename these four to initQqHandlers, initWeixinHandlers, initSinaHandler and requestLoginCode. The same kind of cleanup is under way in ConfirmCodeActivity, ContactsBabyList and the edit activities, where the generic names are being dropped too.

The riskier part is the three package-private platform methods, because their names rotate. fetchPlatformUser calls deleteOauth with an UnlinkAuthListener, so it becomes removeAuthorization. loginWithPlatform calls getPlatformInfo with a UserInfoFetchListener, so it becomes fetchPlatformUser. uploadDeviceInfo takes a UserInfo, fills in devicetoken and the version code, and goes on with the login, so it becomes loginWithPlatform. These methods are package-private, so the callers are probably the listener classes in the same package, such as OAuthListener, UnlinkAuthListener and UserInfoFetchListener. Those callers still need a look. Because two of the new names reuse old ones, a fetchPlatformUser caller I miss will still compile but quietly call a different method. For example, an unlink path could end up fetching user info. I have to update every call site for all three in one pass, matching each call to what it meant before rather than to the name it used.

I could instead keep the names and add comments saying what each method really does. The other files show where that leads: comments like "Despite the name…" that readers still trip over. Renaming fixes the problem at its source, and the methods are all private or package-private, so the reach stays inside the package.

Nothing about behaviour should change. The else branch still hides oauthLayout and shows stepView. The handlers are still created only when loginMode is 1. requestBindCode is untouched. A check should confirm that, with loginMode set to 1, the QQ, WeChat and Sina handlers are all still registered. Pressing get code should still send the login code request. The unlink flow should still end in deleteOauth, the OAuth success path should still lead to getPlatformInfo, and the user-info callback should still fill in devicetoken before the login request.